Refund image uploads in ApplyRefundAct post to a hard-coded host, and other upload call sites each hard-code their own different hosts. Uploads should go to the same configured API host as the rest of the app's requests, so that switching environments does not leave uploads pointing at the wrong server.

In ApplyRefundAct, the picture upload builds a MultipartUploadRequest with the picture index as the upload id. It adds every header from DomainHolder.getSign() and sends to a fixed absolute URL for the attach/img/upload endpoint. That host is typed inline. The other upload sites (feedback, publish service, chat, artwork, review, personal background/avatar) each carry an inline host, though some share one. So the upload targets have drifted apart and probably don't match where the signed API calls go. The cure is to build the URL from the shared HttpConstant.BASE_URL plus the relative path "v1/attach/img/upload".

I keep the path relative, with no leading slash. That assumes BASE_URL ends with a slash, which I still need to confirm. I'm also using the existing constant rather than adding a per-screen setting, so every upload site resolves the same way. That means importing HttpConstant here and at the other call sites, while leaving the header signing and upload ids untouched. A test should check that the request URL equals BASE_URL followed by the endpoint path, with exactly one slash at the join.